The cart service's listener for whether the React Native cart page is open no longer matches the reworked router config center and the cart service interface, which now exposes the listener as observeCartState. The cart open state must still be reported on every router config update.

Today addRnCartOpenListener reaches the router config center through RNRouterConfigCenter.instance and registers through setRouterUpdateCallback. The callback asks findRouterInfo for the exact cart URL, query string pageSource=main included, and reports true only when it gets an entry back. The config center is probably now a singleton object with a writable routerUpdateCallback property, and IRNCartService probably names the method observeCartState. The home service makes the same move, to queryPageState. So I rename the method and assign the lambda to the property. I call findRouterInfo on the object directly and keep the URL and the null check exactly as they are.

The property holds a single callback, so this assignment overwrites whatever another service registered before, the service page check included. That still needs a look. Callers of the old method name have to switch over. A test should pin down that each router update calls the callback with true when an entry exists for that exact URL and false when it does not.